The ranking loader in the K-line view model depends on an unclear helper class, `c1.n_2`, to turn the top five ranking entries into JSON. It also sorts the server's response list in place. It should use the project's standard JSON utility instead, so the code is readable and consistent with the rest of the transaction module. The ranking result must stay the same.

Today `KLineRankingLoader` fetches `rankingList()`. On success it sorts `success().data` in place with `sortWith(OrderComparator.INTERACTION)` and assigns the `lv` counts to adjacent records with equal dateTime. It then serializes `collect.take(5)` through `n_2.f`, using a list type from `n_2.d(ResponseTransactionInteraction::class.java)`. It is unclear what those helpers do beyond what the call shapes suggest, and other files in the module are moving the same calls to `GsonUtils`, `TimeUtils` and `LogUtils`. So I plan to use `GsonUtils.toJson` with `GsonUtils.getListType` here as well. That keeps serializing with an explicit element type, so the JSON should keep the same list shape.

While I'm in this function, I'll stop mutating the response's own list. I'll bind the response as `data` and work on a sorted copy from `sortedWith`. That no longer needs the response list to be mutable, and it leaves the fetched data untouched if anything else reads it. The level counting after the sort stays the same. A test should check that for dateTimes 5,5,5,7 the levels come out as 0,1,2,0, that at most five entries are emitted, and that the emitted JSON parses back into a list of `ResponseTransactionInteraction`.